The presets settings screen is hard to read. Its two private helpers for the shared settings and the preset manager have one-letter names, s() and m(). Calls like s().captureMain or m().reorder(...) make readers scroll back to see what the letters mean. The tab loop also hard-codes a count of 3 rather than following the actual tab list, so adding or removing a tab could quietly break it. I want clearer names and a loop that follows the tab definitions, with no change in behaviour, so the screen is easier to maintain.

This screen reaches its state through two private accessors. One returns InventoryPresetsClient.manager().settings() and the other returns InventoryPresetsClient.manager() itself. They are called s() and m(), and they appear all over the class. They are used in the capture toggles, the presets tab, the list configuration callbacks, the delete confirmation, addCurrent, the feedback toggles, onDiscardToggle and method_25419. Inside lambdas such as v -> s().toastOnSave = v, a single letter tells a reader almost nothing about which object is being changed.

I am renaming them to settings() and manager(). Their bodies stay exactly the same, so each call still goes through InventoryPresetsClient.manager() every time. I thought about caching the manager or settings in a field instead. I am not doing that, because the accessor may hand back a different object over the screen's life, for example if settings are reloaded. Keeping the live lookup keeps behaviour identical.

The second fix is the tab loop. It runs i from 0 while i < 3 and indexes TABS[i]. The width calculation next to it also hard-codes 3 through tabW * 3 + tabGap * 2. If TABS ever has fewer than three entries, the loop throws an index error. If it has more, the extra tabs never appear. Bounding the loop by TABS.length ties it to the data. I am leaving the centering arithmetic alone for now, since changing it would go beyond a pure readability change. It still assumes three tabs and probably deserves the same treatment later.

The names settings and manager could clash with other members. I need to check that the class has no field or local that these methods would shadow or collide with. In onDiscardToggle the local is named st, so nothing clashes there. I also need every call site renamed. Because the methods are private, the compiler will catch any I miss, and nothing outside this class can depend on the old names. A related screen, PresetEditScreen, is getting a similar cleanup: a literal 195 in its image-width expression becomes CREATIVE_W. Before relying on that constant, I should confirm that it exists and equals 195.

Some edge cases need care. The list callbacks passed to list.configure, which handle set-active, delete and reorder, still call method_41843 after updating the manager. The calls must stay in the same order so the list rebuilds with the new state. The single-preset toggle still reads settings().singlePresetMode before flipping it through manager().setSinglePresetMode. The delete confirmation still deletes only when confirmed is true, then returns to this screen and rebuilds. method_25419 still saves settings before going back to parent.

For testing, I mostly need to confirm that nothing observable changes. Each toggle should still write its own field, for example captureOffhand and customClickSound. Closing the screen should still save settings once. Reordering and deleting should still update the manager and rebuild the widgets. A test should also check that the tab row creates one button per entry in TABS and that the current tab still gets the underline prefix. A manual check is enough for the rest: open the screen, switch between all three tabs, flip each toggle, close it and reopen it to see the values kept.